Our suspend functions compare against a local sentinel type, SuspendState.COROUTINE_SUSPENDED, not the one the Kotlin coroutine runtime actually returns when a call suspends. This holds in the fab pile host's thumbnail fetching and readiness waiting, and in many other coroutine bodies. The checks should use the runtime's own suspended marker so that suspension is detected reliably.

In MsgrInstantsFabPileHost, the two continuation-driven methods each read state.result, then take a local `suspended` from SuspendState.COROUTINE_SUSPENDED, and then read state.label. One is the thumbnail fetch using FetchThumbnailsContinuation, the other the readiness wait using HostContinuation with an awaitReady block. The real coroutine machinery hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate type, any identity comparison against it probably never matches, and a suspended call could be treated as a finished value.

The fix I prefer is to import CoroutineSingletons, type the local as it, and drop the X.SuspendState import. I am not wrapping or mapping the sentinel, because the value has to be the exact singleton the runtime compares against. The same swap is needed in every other file that uses SuspendState, including SuspendFetch, ContactsSyncer, PushOnDemandControllerManager and IapStartupController$startup$3. Some of those import it from a different package, so I still need to search for all remaining uses. A test should drive each path through a real suspension and check that the sentinel is returned and that the body resumes at the correct label.